The circle expert list crashes when an item has no expert replies yet, for example a freshly posted or in-progress appraisal. Rows should render without replies: no verdict badge, zero likes, and the expert's name and avatar taken from the item itself. Opening details or refreshing a row should use the item's own thing_id. Several smaller problems also need fixing. Recycled bounty rows show leftover reply slots. The status "4" verdict badge is never applied. A refreshed item can overwrite the wrong row. Tapping voice replies quickly can collide in the shared player.

Right now getView in CircleAllExpertAdapter reaches for getAppraisal_reply().get(0) everywhere. It does this for the listen button, for the expert avatar and name in the status "1" and "2" branches, for the kanzhen verdict icon, for the thing_id used when opening CircleDetailsActivity or calling getSignleData, and for is_listen and the like count. Any item whose reply list is empty throws an index error and takes the whole list down. I'll compute one hasReply flag from dataBean.getAppraisal_reply().isEmpty() near the top and gate every first-reply read on it, rather than sprinkling separate size checks.

Some of those reads shouldn't come from the reply at all. The thing_id belongs to the item, so the detail intent and the single-item refresh should use dataBean.getThing_id(). The expert avatar and name in the status "1"/"2" branches should come from the item's own getHeadimg() and getExpert_name(). I expect those getters exist on the data bean, but that's worth confirming against CircleBean. For is_listen and the like count, falling back to 0 and "0" when there's no reply keeps the later click handlers working without another branch. The listen button block only runs its paid/free logic when a reply exists.

The verdict icon chain has its own ordering bug. The result_type checks for 1, 2 and 3 come before the status "4" branch. So any item with a recognised result_type never reaches the status "4" code, which is the code that also makes the icon visible. I'll reorder it. No reply hides kanzhen first. Then status "4" sets the icon and visibility. Only then come the bare result_type cases and the remaining status branches.

Bounty mode under status "2" switches on the reply count to show mLlXuans slots. Because ListView recycles rows, a row that once showed five slots keeps them visible when rebound to an item with two. Resetting mLlXuans1 through mLlXuans5 to GONE before the switch lets each case turn on only what it needs.

Two async issues remain. The refresh callback writes the fetched item into mData at currentposition. But currentposition is a field that another click, or a list reload, can change before the response arrives. Matching by thing_id with TextUtils.equals and replacing every matching entry is sturdier than trusting the index. I need to check that TextUtils is imported in this file. Voice playback runs on Schedulers.io(), and rapid taps can interleave reset/prepare/start with pause/stop on the same MediaPlayer. Synchronizing the body on the adapter instance serializes those calls without reworking the player. The else branch still calls pause on player after the null check fails, and I'm not touching that.

For testing, bind rows whose reply list is empty under each status and confirm nothing throws and kanzhen is hidden. Bind a status "4" item and confirm the icon shows. Scroll a bounty row with many replies into one with fewer and confirm the extra slots are gone. Trigger a refresh, then reorder or reload the list before it returns, and check the right row updates. Tapping a voice reply repeatedly should not crash the player.